In the hot sellers list, which is reached from the home page, tapping a goods item does nothing outside edit mode. Nothing in the list lets a user share a goods either. The share screen already exists, but the hot sellers give no way to reach it for a specific item. Tapping a goods should fetch its coupon so that the host can open the coupon page. In the hot sellers, each goods should also carry a 分享 button. That button should open the share screen for the item with the pictures, code URL, text and share type returned by the server, so that sharing from the hot sellers works from start to finish.

Today the adapter's goods click handler has one branch. In edit mode, with a non-null numIid, it toggles the goods in `selected` and notifies the item. Outside edit mode it does nothing. The goods view holder also has no share control; it exposes only the check box. The adapter has no reference to a presenter, so a tap has nothing it could send a request through.

I'll give the adapter a nullable `presenter` property that the host sets. A non-edit tap with a numIid then builds the usual request map ("a" = 1 and the numIid), runs it through getRequestJson with the item view's context, and calls getCouponUrl. The host's view already handles the response and opens the coupon page, so the adapter stays free of navigation. For sharing, I'm adding an `onShare` callback instead of having the adapter call shareGoods itself. The reason is that the fragment has to remember which goods it asked about: the share response carries the images, qcodeUrl, text and type, and the intent also needs the goods' title, pic, price and coupon. The callback also lets the same adapter serve favourites and other lists that should not show sharing. The button is shown only when onShare is set and edit mode is off, and it is hidden otherwise. Because the visibility is set on every bind, recycled holders stay correct when the edit mode changes.

Other files need to change as well. The goods item layout needs a tvGoodsShare view. In ExplosiveFragment, I'll wire adapter.presenter and onShare, keep the goods being shared, call presenter.shareGoods, and handle GoodsShareBean in onSuc ahead of the refresh logic so that the share response doesn't stop the swipe refresh or get treated as list data. GoodsShareActivity has to read the new "type" extra and pass it to share() for the four targets; until now it passes null. If the response has no images, the list falls back to the goods' pic.

A test should go through the full journey: the home tab, then the hot sellers entry, then waiting for the list to load, then tapping 分享 on a goods. It should check that the started intent carries that goods' numIid and the server image URLs, that the share text starts with the title, that the QQ share reports 已分享 along with the success toast, and that exactly one composed bitmap of the expected height ends up in the disk cache.